On the estimates tab, duplicating an estimate and saving the copy does not show the copy in the list until the tab is reloaded by hand. Unarchiving an estimate from the archive opened through the archive notice also leaves the tab without it. The list should reload by itself when the editor or the archive screen comes back with a result, and the test should check this.

Today the duplicate action in EstimateAdapter calls vm.duplicate(estimate) in every host. The archive notice starts ArchiveActivity with a plain startActivity, so nothing comes back to the tab. The test covers this gap by calling tab.refresh() after saving the copy. After unarchiving, it only checks the archive's own adapter and its RESULT_OK. On the tab, I route the duplicate through the fragment's deleteLauncher into CreateOrEditEstimateActivity, with the duplicated estimate and copy_estimate_request. I route the archive notice through printLauncher. Those launchers already handle results and reload the list, so adding new ones is not needed. Other hosts keep using vm.duplicate. The KDoc for the notice clicks should say that an unarchive reloads through launcher 2.

The test must stop reloading by hand and go through the real result path. After the copy's save finishes, I feed the copy activity's result code and intent back to main against the toCopy intent with receiveResult, then wait for two items. For the archive, I keep the launching intent as toArchive so I can return RESULT_OK with a null intent after the unarchive, then wait for the tab list to reach one item. That pins down that the launchers, not a manual refresh, reload the list. I still need to confirm that launcher 2's handler reloads on RESULT_OK even with no data intent.